Log calls across the notes app pass bare integers such as 3, 4 and 5 as the priority to `NoteLoggers.untitledLogger`. A reader has to remember which Android log level each number stands for, and a typo would quietly log at the wrong level. In DeleteSoundUtils, and in the other places that do the same thing, the calls should say which level they mean so they can be read and reviewed at a glance. What gets logged must stay the same.

In DeleteSoundUtils every call to `NoteLoggers.untitledLogger.log` passes a literal 5. These are the failure paths of `isGlobalDeleteSoundSwitchOpen` and of sound loading, plus the play path, where both the status line in `playDeleteSound` and its failure handler log. The same pattern shows up elsewhere in the app. The `log` and `println` calls use 3, 4 or 5 for debug, info or warn. Nothing is broken, but the numbers mean nothing to someone reading the code.

The plain fix is to use the platform constants `Log.DEBUG`, `Log.INFO` and `Log.WARN` from `android.util.Log`. Their values are 3, 4 and 5, so every call keeps the level it has now. I could add named constants on the logger or new helpers such as a `warn` method, but that widens the scope, and I would have to check that `untitledLogger` offers an equivalent for `println` as well. Using the Android constants needs nothing new in the logger. Besides swapping the literals, the only change per file is an `android.util.Log` import. It goes in both the Kotlin and the Java files.

I map each literal exactly and do not re-judge any level. For example, the status line in `playDeleteSound` stays at warn even though it is not an error, and the null-context message in NavigateUtils stays at debug. Changing either would change behaviour. `errorWithThrowable` calls take no level argument and stay as they are. Since the values are identical, runtime behaviour should not change, so there is nothing new to test. The existing tests, if any, should still pass, and a build check confirms the imports resolve.